The search and home screens pass content-type codes to the network layer as bare numbers. SearchFragment defaults to 7, and HomeFragment asks for recent content with type 4. Nobody can tell what these values mean, and they can drift from the content model's definitions. The screens should name the content types they mean.

Right now SearchFragment starts mSearchType at 7, and HomeFragment.getRecentDocs calls getRecentContent with 4 as the type, alongside a count of 3. From the usage, 7 is probably "all types" and 4 is "documents". Only the literal values carry that meaning, so a reader has to dig into the server contract or the model to understand them. If those codes ever change, these call sites quietly break. The Content model is the natural owner of these codes, so I'll reference Content.TYPE_ALL in SearchFragment and Content.TYPE_DOCUMENT in HomeFragment and add the import in each.

The constants have to equal the old literals exactly, or search defaults and the recent-docs request will change their behaviour. That is worth checking in Content. I'll leave the count of 3 alone because it isn't a type code. Other places that pass raw type numbers, such as the sort or filter handlers that set mSearchType, still need a look. A small test should assert that TYPE_ALL is 7 and TYPE_DOCUMENT is 4.